The instruction history screen reads its IMEI from the launching intent inside view setup, unlike where data initialisation happens. Argument reading should sit with data initialisation, matching the other instruction and association screens, so every screen handles intent input in one consistent place.

Right now initView calls getViewModel().readImei(getIntent().getExtras()) before super.initView(), and initData only calls super.initData(). The comment notes the placement: the IMEI is read before the view model attaches. That mixes intent parsing into view setup. The sibling activities, InstructionActivityV2, InstructionSendActivityV2 and the association screens, are all moving their argument reading into initData, so this screen should follow.

I will call readImei in initData after super.initData() and leave initView as just super.initView(). The extras may be null when the intent has none, and readImei gets that value unchanged. I still need to confirm in ViewModelActivity that initData runs before the view model attaches; otherwise the IMEI would be missing when the screen first loads. A test should launch the screen with and without an IMEI extra. It should check that the history request uses the IMEI and that a null bundle does not crash.